The control areas screen misbehaves in two ways. When the number of areas changes, the rebuilt list gets out of step with its stored views, so areas can be bound to stale views. When loading areas fails, the progress spinner keeps spinning over the empty message. Both should behave correctly.

When viewHolders is empty or its size differs from areas, the update code removes every view from areaContainer and builds a new ViewHolder for each area, appending each to viewHolders. But the old holders are never dropped. After a rebuild on a size change the list holds both stale and fresh holders, so its size no longer matches areas. Later updates then rebuild from scratch, and any code indexing holder i to area i probably reaches detached views. Clearing viewHolders together with the container fixes this. Once sizes match, the existing "rebind holder i to area i" path works as intended. I don't want to reuse existing holders partially here; a full rebuild on a size change is simpler and matches the comment.

In the subscriber's onError, areaContainer is hidden and emptyText is shown, but areasProgress is left as it was, so the spinner keeps running on failure. Setting it INVISIBLE there fixes that. INVISIBLE matches how the container is hidden in the same handler. A test should cover two things. Repeated updates with a changed area count should leave viewHolders the same size as areas. An error should leave no progress indicator visible.